In the notice center, after filtering to one message category (for example activity messages) and pulling up to load more, messages from other categories can show up in the list. Pulling up for more should only ever bring more of the category currently chosen, and when that category has nothing further the user should see the "已经到底了" toast with the list unchanged. This needs a regression test in the notice jobs suite so the behaviour stays pinned down.

The notice jobs tests already open the notice center from a logged-in main screen via the "gh://notification" route, wait for the three seeded messages, and exercise things like marking all read. Nothing yet covers load-more after switching category. The complaint is that pulling up while a category is selected can append rows from other categories. The likely cause is that the bottom-refresh path in NoticeCenterFragment requests the next page without the category filter. Whether the request parameters or the response handling is at fault still needs a look in the fragment itself. This job only adds a test in this file.

The test follows the existing pattern. It opens the activity, waits for three rows, then taps the filter label "全部消息" and picks "活动消息". It then waits until exactly one row remains and that row shows "月月出借活动开启". I trigger load-more by calling onRefresh(SwipyRefreshLayoutDirection.BOTTOM) on the first fragment from getSupportFragmentManager(). Simulating a real swipe gesture under Robolectric would be flaky, and the fragment's refresh callback is the entry point the swipe layout uses anyway. Taking getFragments().get(0) assumes the notice center holds a single fragment, which probably holds but should be checked.

For the assertion, I wait on ShadowToast.getTextOfLatestToast() equalling "已经到底了". That confirms the load-more round trip finished and the empty-page branch ran. Only then do I assert the row count is still 1. Checking the count right after onRefresh could pass before any response arrived and prove nothing. The toast gives a definite completion signal, and a leaked message from another category would raise the count above one. The test needs imports for NoticeCenterFragment, SwipyRefreshLayoutDirection and ShadowToast.